The game tests repeat the same multi-line ending by hand: check the "本次得分∶95" text, check the posted score and answer count, tap the overlay, and confirm the activity finishes. Each test spells it out separately, so they drift apart. The ending should be expressed once and shared.

In the YSTY2_3 test, the end of play asserts that sdwdj_4_5_gz is shown. It then compares lhpt2_3_tv against "本次得分∶95" and calls posted(95, 0), since this game counts no answers. Last, it taps the overlay and asserts game.isFinishing(). The same four steps appear in YLDTZ, DJM, ZSG, ZMB and HDSJ, and only the ids and the numbers change. I am moving that ending into the shared test base as endTouch(overlay, scoreView, score, answers), which the local touch levels use. The remote levels get endRemote, which checks the bare "95" and presses ok instead of tapping.

Once the assertEquals call moves into the helper, its import in this file goes unused, so I drop it. The opening check also becomes pictured(...) in place of marked(...), to match the base class's renamed helpers. The test still has to pin down the exact score text, the pair 95 and 0 for this game, and that tapping the overlay finishes the activity. I keep the "counts no answers" comment at the call site.